If a send is cancelled while a POST stage is idle, every later run of that stage keeps failing as cancelled, not just the next one. Each run also adds another Referer header to the reused request. A cancel should stop one run only, and every request should carry exactly one Referer.

In `PostOperatorStage.process`, the `aborting` check and the copy of `post` into `localPost` sit inside a `synchronized (this)` block placed before the `try`. If `aborting` is already set when a run starts, the `SendCancelledException` is thrown outside the `try`. It therefore skips whatever the `try` has attached to it, which probably includes the step that clears `aborting`. So the flag stays set and cancels every run after it. The fix is to move the synchronized check inside the `try` so the existing cleanup runs. I could instead clear the flag right before throwing, but that would duplicate the cleanup path, and I still need to check that the cleanup really resets it.

The same `HttpPost` is reused across runs, and `addHeader("Referer", …)` appends a new header each time. Switching to `setHeader` replaces it instead. `GetOperatorStage` needs the same two changes, and the image retrieval stage needs the `setHeader` change. Tests should cover two cases. After an abort on an idle stage, the first run throws `SendCancelledException` and the second run proceeds. After two runs, the request carries a single Referer header.